Several identifiers around the oximeter device screen are misspelled, which makes the code harder to read and search. The battery view's percentage field is `m_precess` instead of `m_process`. The receiver for user and Bluetooth changes is `userboroadcastReceiver`. The static wait helper is `sleepe`. The music list's view holder flag is `ispaly` instead of `isPlaying`. Every one of these should carry its correct spelling in all its declarations and uses. Behaviour must not change: battery display, the start threshold, receiver registration, thread waits and music row play state should all work exactly as they do now.

Today the battery icon, DianLiangView, keeps its charge percentage in a public int named m_precess. onDraw clamps that value between 0 and 100 and uses it to size the fill rectangle. The device activity writes this field in many places. On disconnect it sets it to 0. For the battery message (-4) and on a successful connection it copies it from BluetoothThread.m_dianliang. Each time it also puts the value into txt_process with a "%" suffix. Before calling dstart(), the start button checks that the field is above 5. The same activity registers a single receiver, userboroadcastReceiver, under several filters: the user change action, bluetooth_change, the A2DP connection action and the adapter state strings. It drops all of them with one unregisterReceiver call. It also has a public static helper, sleepe(int), that wraps Thread.sleep. The reader thread's polling loops, the shutdown path and the start-button wait loops all call it.

None of this is broken at runtime. The trouble is readability. The misspellings make the names look like different concepts: "precess" next to a TextView named txt_process, "boroadcast", and "sleepe". Anyone searching for the battery level or the sleep helper has to already know the typo. The music adapter's holder flag ispaly has the same problem. It mirrors MusicInfoModel.mIsPlaying, but the spelling hides that. I want each name spelled the way a reader would expect. Nothing else should change.

For the battery field I am choosing a plain rename over adding an accessor. The activity already writes the field directly and then calls postInvalidate. Wrapping it now would change more lines and give reviewers behaviour to check, and a typo fix should not bring that in. So m_precess becomes m_process in DianLiangView, in its class comment and in onDraw. Every read and write in the activity changes with it, and the threshold stays "greater than 5". The receiver becomes userBroadcastReceiver at its declaration, at every registerReceiver call and at the single unregisterReceiver call. That keeps the comment about one call removing every filter true. The holder flag in MusicSelectAdapter becomes isPlaying everywhere the holder reads or assigns it.

The sleep rename needs a closer look. OxyFromDevActivity implements Runnable but does not extend Thread. So an unqualified sleep(5) inside run() should resolve to the activity's own static sleep(int), not to Thread.sleep(long). I will still check that BaseActivity and its parents declare no sleep(int) that this new method would clash with or hide. The existing calls written as OxyFromDevActivity.sleepe(...) become OxyFromDevActivity.sleep(...). The helper is public, so other classes may call it. m_process is public as well, so other classes may read or write it. I still need to search the whole project for sleepe and m_precess, because any caller I miss will simply fail to compile. String resources, layouts and reflection-based lookups also need a check for these names, though probably none use them.

The wait lengths must stay exactly as they are: 100 and 200 before stopping or joining, 3, 20 and 500 around start, 5, 2 and 1 in the polling loops, and 10 when draining leftover data. The counts that bound those loops must not change either. The m_isclose and is_pause handshakes depend on these pauses, and the comments around them describe that ordering.

The first test is that the project builds cleanly with no remaining references to the old names. After that, a manual or instrumented check should pin down the following behaviour. The battery fill and txt_process show the same percentage after connecting. Both reset to 0 on disconnect. Start is refused at 5 percent or below. Leaving the screen unregisters the receiver without an exception. In the music list, tapping a row toggles its play icon, and tapping another row resets the previous one.